Several small problems in the personal center screen need fixing together. The method that decodes a bitmap from a file opens a FileInputStream and never closes it, which leaks a file handle on every call. The menu-style background code can crash if an entry in the style list is null. The menu item for case 105 opens the wrong subject page. It should use id "51", not "53". Also, when the fragment's view is recreated, the status-bar top inset on the header gets added again each time, so the header keeps drifting down.

The bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing closes the stream on either the success or failure path. I'll add a finally block that closes fis when it is non-null. It swallows the IOException from close(), since a failed close shouldn't replace a decoded bitmap, and close() also throws IOException, so the import is needed. In the menu-style loop, menuStyles.get(idx-1) and menuStyles.get(idx) are dereferenced directly to set bgFlag = -99. The list can probably hold null entries, so each assignment gets a null guard. I'm not restructuring the loop. Case 105's Intent to Activity_Subject passes "53" as the id. The correct subject is "51", and that's a one-string fix.

The header problem comes from onViewCreated. On API 19 and up it looks up UserIconLl and increases its top margin by the status bar height. If onViewCreated runs again on the same layout, for example when rootView is cached and reused across view recreation, the margin grows again each time. One option is to compute the margin absolutely from a stored baseline. But the current code adds to whatever margin is already there, so the simplest fix is a one-shot instance field, headerInsetApplied. The branch runs only while that field is false, and it sets the field to true before adjusting the margin. One caveat: if the fragment instance ever gets a freshly inflated rootView, the flag would wrongly skip the inset. Whether rootView is really reused needs checking before relying on this.

Tests should cover four things. The stream is closed after decoding. A null style entry doesn't throw. Case 105 sends id "51". And calling onViewCreated twice leaves the top margin the same as after the first call.